When a course is opened by its id, as Home and notifications do, the course screen stays empty. The toolbar and navigation get set up once the course data arrives, but the course content (title, steps, sign-off area) is never drawn. Opening the same course from My courses, which passes the full assignment, works fine. Opening a course from Home or from a notification should show the same course screen as opening it from My courses. The existing detail test should also cover the by-id path, so this cannot break again unnoticed.

In CourseDetailActivity, the code that handles arriving course data sets the layout direction and then calls setUpNavigationAndToolbar, which re-inflates and resets the nav graph and toolbar each time data arrives. When the activity is started with SELECTED_COURSE_ID instead of SELECTED_ASSIGNED_COURSE, the course detail fragment is probably already the current destination before any course exists, and it shows nothing until the course is there. My guess is that setting an equal graph does not rebuild that destination, so the fragment never gets to render the course. The My courses path passes the assignment up front, which is probably why it draws correctly.

I could look into making setUpNavigationAndToolbar force a graph reset. Doing it there would change every caller, though. What I'll do instead is this: after the graph is set up, if navController.currentDestination is R.id.course_detail_fragment, I navigate to that same destination again with NavOptions that pop up to it inclusively. That swaps the empty fragment for a new one without piling up a second copy on the back stack, so Back still behaves as before. I'll leave any other current destination, such as a step screen, alone, so a data refresh while the user is inside a step does not pull them back out. This block runs every time data arrives, so the course screen will also be replaced on later updates. That should be harmless, since the fragment reads the current course anyway.

For the test, I'll give the open helper in CourseDetailTest a byId parameter that defaults to false. When it is true, the intent gets only SELECTED_COURSE_ID; otherwise it gets the Gson-built CourseAssignment as it does now. The helper already waits for step position 1 in cd_course_steps_list. I'll switch courseDetailShowsTheCourseAndOpensAStep to byId = true, so it checks that the title "Kitchen Onboarding" shows, the sign-off button is hidden, and a step opens on the by-id path. The other tests stay on the assignment path.